The screens in the photo-frame app tell each other where the user came from by passing an extra with string literals such as "activity", "finished", "gallery" and "selected_image". The camera flow also hardcodes the temp folder name "Temp" and the capture file name "temp.jpg" in several places. These literals are repeated across the main screen, the finished screen and the gallery fragment. A typo in any one copy breaks navigation or the camera hand-off without any error. The keys, tag values and temp file names should each be defined once, in the shared constants class, and every screen should use those definitions. Behaviour should not change.

Right now MainActivity reads the "activity" extra from its launching intent. When the value equals "finished", it selects the gallery tab. FinishedActivity sends that same pair from both its gallery button and onBackPressed. FinishedActivity itself switches on "gallery" and "selected_image". FragmentGallery reads the key and sends "gallery" when it opens a picture. So one key and three values are spread across at least three classes as bare strings. Nothing checks that the sender and the receiver agree, and a mismatch just falls through to the default branch.

The camera result handling in onActivityResult for request code 11 has the same problem. The path to the temp folder is built from AppConstant.PHOTO_FOLDER_NAME plus a literal "/Temp". A local fileName holds "temp.jpg". The media-scanner broadcast and the content-resolver delete each write out the full path again in their own way. The RESULT_CANCELED branch repeats the folder lookup and the local name. The code that launches the camera probably uses the same names, and those have to stay in sync.

AppConstant already holds PHOTO_FOLDER_NAME, so I'm putting the new constants there. One option is a small enum or a shared helper that builds the temp path. I'm not choosing it because that changes more call sites for little gain. The minimal step is to add BUNDLE_ACTIVITY_TAG and the three values, GALLERY_BUNDLE_ACTIVITY_TAG_FINISHED, FINISHED_BUNDLE_ACTIVITY_TAG_GALLERY and FINISHED_BUNDLE_ACTIVITY_TAG_SELECTED_IMAGE. For the camera I'm adding TEMP_FOLDER_NAME and TEMP_CAMERA_PICTURE_NAME. Their values must stay exactly "activity", "finished", "gallery", "selected_image", "Temp" and "temp.jpg" so that existing folders on disk and existing behaviour are untouched. I'm dropping the local fileName and using the constant directly. I'm keeping the replaceAll that escapes single quotes for the delete selection. While I'm in this area, the TestLayout checks against a bare 17 read better as Build.VERSION_CODES.JELLY_BEAN_MR1. That is also a pure rename.

Some edge cases stay as they are, and I'm not touching them. previous_activity.equals(...) will still throw if the extras bundle exists but lacks the key, and f.listFiles() can return null if the temp folder is missing. Any other caller that launches FinishedActivity with "selected_image" probably still uses a literal and needs a look so it picks up the constant too. If it is missed, it still works only because the value is unchanged.

A test should confirm that the round trips still work. Tapping a gallery image should open FinishedActivity showing the gallery path. Going back or pressing the gallery button should return to MainActivity with the gallery tab selected. Taking a camera photo should still locate Temp/temp.jpg and move on to SelectFrameActivity. Asserting the constant values equal the old literals would pin down that nothing shifted.